The row holders in app.adapters extend an unclearly named base, g1_2, and wire clicks through an equally unclear c_2 listener. Nobody reading TransaksiViewHolder can tell it is a RecyclerView holder or what handles its clicks. The holders should read as ordinary RecyclerView code so the adapters can be maintained.

TransaksiViewHolder extends g1_2 and, in its constructor, caches the shimmer and the text views, including currency from price_currency. It then puts a c_2 listener on the whole row, built from the holder, code 19 and the HistoryCardAdapter. The same pattern, though with the listener on a child view rather than the row in BannerViewHolder and RewardViewHolder, appears in BannerViewHolder, DownlineHolder, RewardViewHolder and the other holders. The names say nothing about what the classes are. I am moving the base to RecyclerView.ViewHolder and the listener to a descriptively named RowClickListener in app.adapters. Swapping only the import lines would be less work, but the opaque names would stay.

Behaviour must not change. The listener keeps the same three arguments in the same order, and code 19 still picks this row's click action. The listener stays on the root view v, not on a child. Every holder has to switch in the same pass, and I still need to confirm that RowClickListener handles every code it receives, including 19, 8, 3 and 23. A test should check that tapping a transaction row still reaches the adapter's code-19 action.